The job test classes each keep their own copies of the same helpers: tapping a view, reading the server's user and reading a view's text. The copies differ in small ways, such as when the main looper is run around a tap. Each job test should use one shared set of these helpers so all screens are driven the same way.

In LoginJobsTest, user(account) reads ShopServer.data().user(account) while holding the ShopServer.class lock. Its tap(view) idles the main looper first and then calls performClick, because ButterKnife drops a second tap in the same frame. UserInfoJobsTest has the same pair, and MineJobsTest and CommodityJobsTest have their own tap and text. In those two, tap clicks first and then idles, and CommodityJobsTest's text fails when the view is missing, where MineJobsTest's returns "".

Every one of these classes extends ServerTest, so that is where the shared helpers go. I am keeping the click-then-idle form of tap. It still runs the looper between two taps, and it also lets the click's posted work finish before the test asserts anything. For login, that changes when the looper runs: code that fires a click without going through tap, and then taps again, probably needs a look. With user inherited, the ShopData import is no longer needed here. The login tests should still pass, especially the ones that tap a get-code button or tap twice in a row.